Blank-string checks in AbstractSerialEncoder go through an opaque helper, `ec0.z0`. The name says nothing about what it does, so anyone reading the descriptor builders or the SKU lookup has to dig into the helper to confirm it means "blank." These checks should read plainly as blank checks. The behaviour must stay exactly as it is today: blank serial names are rejected with the same message, and null or blank SKUs still return null.

In this file, three places call `ec0.z0` on a string. Two are descriptor builders that reject a blank `serialName`, one through `require` and one by throwing `IllegalArgumentException`, both with "Blank serial names are prohibited". The third is `getMerchandiseBySku`, which already handles null separately and then returns null if `ec0.z0(sku)` is true. The error message and the comment in `getMerchandiseBySku` both show the helper is meant as a blank test. So I'll replace each call with Kotlin's standard `isBlank()` on the string. That keeps the meaning and drops the dependency on the unclear helper. In the SKU lookup, the `sku == null ||` short-circuit already makes the receiver non-null, so calling `isBlank()` directly is fine.

Other files that use `ec0` need the same cleanup so the import can go away. Those include the `contains` check in `PaintingTaskActivity` and the split and trim calls in the achievement save data, and those spots probably need their own review. Tests should cover three things: an empty name and a whitespace-only name like "   " both throw with the exact message, a non-blank name builds normally, and `getMerchandiseBySku` returns null for null, "", whitespace and unknown SKUs while known SKUs such as "1.99usd_400coins" still resolve.